DeviceConnection carries names that mislead readers. The message constant used to send a single command with a caller-chosen action code to the connected client is called MESSAGE_CLOSE_APP, although it has nothing to do with closing the app. The output helper is called sendOutputMessage3, a numbered name that says nothing and clashes with the log text, which already reads "sendOutputMessage()". A redundant cast also clutters the queue removal. The names should say what the code does, so the class is easier to read and maintain. Behaviour must not change.

Today, DeviceConnection's thread handler has two send paths. MESSAGE_SEND_COMMOND removes the sent entry from cmd_queue and, while entries remain, schedules the next one, so queued strings go out in order with action 82. The second path, constant value 6, takes msg.arg1 as the action code and msg.obj as the extra string, sends once, and never touches cmd_queue. That second path is named MESSAGE_CLOSE_APP, which does not fit what it does. On the receive side, command bytes 0x31 through 0x34 map to codes 18874455, 18874470, 18874453 and 18874456 and go to sendOutputMessage3, whose own error log already says "sendOutputMessage()".

The problem is naming, not behaviour. I rename the constant to MESSAGE_SEND_TO_CLIENT, because it sends once to the client with the caller's code, and I keep the value 6. I update the case label and the msg.what assignment where the message is built. I rename sendOutputMessage3 to sendOutputMessage and update the four call sites in the receive loop. I also drop the (String) cast in cmd_queue.remove(msg.obj). I could instead have kept the numbered helper names and only added comments, but the numeric suffix carries no meaning, and sibling classes are getting the same cleanup. DownloadThread's static sendOutputMessage2 is becoming sendOutputMessage too, and both fit the one descriptive name.

Edge cases. Dropping the cast means remove(Object) is called directly. That is the same overload the cast already resolved to, so equality-based removal is unchanged. If obj were ever not a String, the old code would have thrown a ClassCastException there, and now it just fails to match. That case is probably unreachable, since the handler fills obj with a string, but I should confirm it. sendOutputMessage is public, so anything outside this class that calls sendOutputMessage3 has to be updated as well. I still need to search the project for those callers. The constants are private, so only this file uses them.

There is no new logic to test. Compiling the project catches any stale reference to the old names. A useful check is that a command sent through the single-send path still arrives with the caller's action code and leaves cmd_queue untouched. Received command bytes '1' to '4' should still reach the output handler with the same what codes as before, and the payload should still be the obj.